The composable code behind the main screen talks to the composer through calls with unclear one- or two-letter names (h, f, x, L, Q, G, a0, p, k). A reader cannot tell which call checks for changes, which reads or stores a remembered value, or which opens or closes a group. The same pattern appears in the other screen composables. I want these calls to use the composer's ordinary, readable operations throughout, so the state and effect setup on this screen is easy to follow and safe to edit. Runtime behaviour must stay exactly the same.

Right now `MainContent` does its composition work through a `p_2` composer with opaque calls. `h` compares the `onBack` and `openLink` lambdas and the `repo` when building the dirty bits. `f` compares `coroutineScope`. `x` asks whether the group can be skipped, and `L` skips to the group end. `Q(key)` opens a group, `G` reads the remembered slot and `a0` writes it. `p(false)` closes the group, and `k` reads `LocalContext`. The logic itself is sound: it remembers a scope holder, a `KgRepository`, the load block and the frame-loop job, and it starts two `LaunchedEffect`s keyed on `Unit`. The only problem is that nobody can read it.

I'll give every call its readable composer name and change nothing else. The part that needs care is keeping the two comparison calls apart. `h` is the identity-style check, so it becomes `changedInstance`, and `f` is the value check, so it becomes `changed`. If I mix them up, `repoChanged` or `scopeChanged` would compare differently. The load block or scope holder could then be rebuilt when it should not be, or kept when it should be rebuilt. `x` and `L` become `getSkipping` and `skipToGroupEnd`. `Q`, `G` and `a0` become `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. `k` becomes `consume`.

`p(false)` maps to `endReplaceGroup()`, which takes no argument. Every call site I'm touching passes `false`, so I should confirm that this argument never selected different behaviour. Every `Q` pairs with exactly one `p(false)`, and that pairing must stay balanced. I also need to check that the `p_2` type actually exposes these names. If it doesn't, the calls won't compile against it and I'll have to look at how `p_2` relates to the real composer.

Several things must stay exactly as they are. The group keys, such as -1176384127 on the restart group and -1176359516, -1176354207, -1176349663 and -1176346011 on the replace groups, all stay. So do the keys passed to the `state` helper. The dirty masks stay too: the `& 6`, `& 48` and `(dirty & 19) == 18` tests. So do the `LaunchedEffect` flags of 6 and the `Composer.Companion.getEmpty()` sentinel checks. The private `state` helper gets the same treatment, since every remembered holder on the screen goes through it.

Other names such as `p_2`, `Z_2` and `h2.d_2` are still unclear, but renaming those types is a separate job. I'll leave them alone so this change stays a mechanical renaming of calls.

The same call pattern appears in `ScreenContent`, `LinkListScreen`, `CalculatorListScreen` and the composables in `ScreenContents`. I'll apply the same mapping there, with the same `h`/`f` split, so the code base doesn't end up half readable. Any other place in the project that calls these short names probably needs a look as well.

For testing, the build is the first check. Beyond that, tests should pin down the behaviour that the renaming must keep. The main screen should still skip recomposition when `onBack` and `openLink` are the same instances. The repository and the load block should be created once and kept across recompositions while `repo` is unchanged. Each `LaunchedEffect` keyed on `Unit` should start its load and its frame loop only once when the screen enters composition. The remembered state holders, such as the panel starting in `LoadingState.INSTANCE` and auto-rotate starting `TRUE`, should keep their values across recomposition.